The ResourceHelper method that returns the device's screen width is named as if it returned the status bar height. Every caller uses it as a width to size grid tiles, cards and drop zones, so readers are misled. It should be named for what it returns.

ResourceHelper.getStatusBarHeight() actually returns WindowManagerKt.getDeviceWidth() for the window manager, so its value is the screen width. In SectionItemAdapter's ItemViewHolder it is used to fit three tiles across the screen after subtracting 80dp. LibraryItemsAdapter, ChannelItemsAdapter and RelatedContentAdapter use it the same way to work out tile widths. SectionItemsAdapter uses it to centre the drop zone horizontally, and CardDimensions uses it for card width. Nothing treats it as a height. The code is correct and only the name is wrong. I could make the method really return the status bar height and add a separate width method, but that risks changing behaviour, and no caller wants a height.

So I am renaming the method to getDeviceWidth and updating every caller together. That includes the Kotlin property access in CardDimensions, which changes from statusBarHeight to deviceWidth. In LibraryItemsAdapter the local variable named statusBarHeight gets renamed as well, so the width formula is clear. I will search the project for any other callers, since anything left on the old name will not compile. Behaviour stays the same, so a useful test is that item widths for a known screen width are the same as before. For example, the LibraryItemsAdapter comment gives 1080 px at density 3.0 with two columns, which yields 450 px.